The generated underscore subclasses, such as BranchDetailActivity_, are written against three types in an `unnamed` package called `aul`, `aum` and `aun`. Every notifier call on them is a method named `a`. This makes it very hard to see what onCreate, init_, the setContentView overrides and onViewChanged actually do. The goal is for these classes to be written against the real AndroidAnnotations view API, so they read like the library's own view-binding flow. That makes it easy for maintainers to follow and change view binding and setupViews. The behaviour of each screen must stay exactly as it is.

In BranchDetailActivity_, onCreate calls the static `aun.a` with its own notifier and keeps the notifier it gets back. It then runs init_ and super.onCreate, and calls `aun.a` again to put the previous notifier back. After that it calls setContentView with the branch detail layout. init_ registers the activity through another static `aun.a`, cast to `aum`, and then injects extras. Each setContentView overload calls the instance method `a` on the notifier, cast to `aul`. onViewChanged takes an `aul`, binds progressBar and stockRecycler, and calls setupViews. So one opaque name, `a`, does three separate jobs: swapping the notifier, registering a listener and firing the notification. The argument types are what show which one is meant.

Every one of these calls maps onto the AndroidAnnotations API. `aul` is HasViews and `aum` is OnViewChangedListener. `aun` is OnViewChangedNotifier, and its three roles are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could rename or comment the `unnamed` types in place, but then the project would still own a private copy of the library's contract. Depending on the library types directly is simpler and matches how the rest of the generated code should read. The explicit casts to OnViewChangedListener and HasViews are no longer needed to pick an overload. I keep them anyway so the file stays close to the usual generated shape.

The order of the steps must not change. The notifier has to be swapped before init_, so registration goes to this activity's notifier. The previous one has to be restored before setContentView. injectExtras_ still has to run before super.onCreate, so departmentId is filled in early. onViewChanged has to keep its current bindings and still call setupViews, which sends the first requests. The internalFindViewById override probably already fits the HasViews signature, but it needs a check.

The same rewrite applies to BranchMapActivity_ and BranchMainFragment_. The new generated classes for TransactionListActivity_ and TitleSpinnerLayout_ should be written the same way from the start. Whether anything else still uses the `unnamed` types needs a look before they can go. A test should launch BranchDetailActivity_ with a department extra and confirm three things: the extra is injected, both views are bound, and setupViews runs exactly once. It should also check that the process-wide notifier is back to its earlier value after onCreate.